SchedulerDispatcher still overrides dispatch using the project's own ExecutionContext type. Other dispatchers, such as DefaultDispatcher, now build on the standard kotlinx CoroutineDispatcher and CoroutineContext. It needs to match them so the dispatcher hierarchy compiles and plugs into standard coroutine machinery consistently.

SchedulerDispatcher extends ExecutorDispatcher and overrides dispatch(ExecutionContext, Runnable). The body never reads the context. It just hands the block to CoroutineScheduler.dispatch$default with mask 6, so the task context and the tail-dispatch flag take their defaults. DefaultDispatcher is moving from the app's Dispatcher/ExecutionContext pair to kotlinx's CoroutineDispatcher and kotlin.coroutines.CoroutineContext. ExecutorDispatcher probably follows the same route. Once it does, an override that keeps ExecutionContext no longer matches the parent signature.

The fix is to swap the import and change only the parameter type to CoroutineContext. The body stays exactly as it is, since the context is ignored either way. I don't want an adapter that converts between the two context types. The old type is being retired, and an adapter would keep it alive for nothing.

ExecutorDispatcher itself, and any other subclass or caller that still passes ExecutionContext, still need a look. The main check is that the project compiles. A small test could confirm that dispatch with any CoroutineContext still forwards the block to the scheduler.